When a user saves a profile edit or sends feedback and then leaves the screen before the server replies, the reply arrives after the screen is gone. The success handler then tries to close a screen that no longer exists and can crash the app. In that case the change should still take effect, the profile page should show the new nickname, and the feedback confirmation should still appear. No error should follow. Users back out of slow screens often, so this path needs to be reliable.

In UserInfoEditeFrag, the save callback writes the edited copy into vm.getUserinfo() and then calls getActivity().finish() with no guard. FeekBackFrag does the same in onNext: it shows the "反馈成功" toast and then calls getActivity().finish(). If the user backs out while the request is still in flight, the fragment is detached by the time the reply arrives. getActivity() then returns null and finish() throws. In the profile case the view-model update has already happened before the throw, but the exception probably ends up on the error path or crashes, which is exactly what the user must not see.

The smallest fix keeps everything before the finish call and only skips finish() when getActivity() is null. If the host is already gone, there is nothing left to close. I could instead cancel the request when the fragment is destroyed, but that would drop a change the user has already confirmed. For the profile edit, the write must still reach the shared view-model so the user screen refreshes. Checking isAdded() would also work, but the null check tests exactly what finish() needs. I add a short comment to each callback explaining why the check is there.

The tests reproduce the sequence directly. Each one builds the GenericFragmentActivity through an ActivityController from the started intent, fills in the field, taps tvRight, and then pauses, stops and destroys the controller before the reply arrives. In ProfileJobsTest, the test waits for the user screen's account text to become "大鲸" and asserts that toast() is null. In SettingJobsTest, the test waits for a toast and asserts that it reads "反馈成功".